Saving a photo from the photo viewer crashes when the loaded image is not a plain bitmap, for example an animated GIF. Saving should work for any image the viewer can show, store the file on the SD card root, and show the usual confirmation toast.

In the save handler, Glide's onResourceReady receives a GlideDrawable, and the code casts it straight to GlideBitmapDrawable to get the bitmap for PicManager.saveBitmap. Glide can also return other GlideDrawable types, most likely a GIF drawable when the source is animated. In that case the cast throws a ClassCastException and the app crashes before the toast is shown.

I'm keeping the fast path: if the resource is a GlideBitmapDrawable, I use its bitmap as before. Otherwise I render the drawable into a bitmap with Util.drawableToBitmap, which probably draws it onto a canvas. I still need to check that helper's signature and how it sizes the bitmap, because a drawable with no intrinsic size could give a zero-sized bitmap. Forcing Glide to decode as a bitmap would also work, but that changes the load call, so a type check is the smaller fix. A test should save both a static image and a GIF and confirm each produces a file without a crash.